The home-screen widget shows wrong or missing data in some rows. When a departure has a start delay, the delay value is written to a view other than the one whose colour is then set, so the delay text and its styling do not line up. The real-time status text is run through the localizer again even though it is already display text. And when the offline label fails to update, the failure is silently swallowed. Widget entries should show the delay and real-time text correctly, and offline-label failures should leave a trace in the log.

In the entry-building code, when startDelay is not Integer.MIN_VALUE, the text goes to R.id.widget_start_delay, but the next call colours R.id.widget_delay. So one view gets the number and a different view gets the colour. I'll write the text into R.id.widget_delay in both branches, the "+" branch for startDelay >= 0 and the plain branch for negatives, so the number and its colour land on the same view. The widget_start_delay id may then be unused, and the layout probably needs a look. For the real-time line, rtText is passed through Localizer.getText before being set. It is probably already display text rather than a key, so a second lookup can fail or produce the wrong string. I'll set it directly.

The catch around the offline widget_top_update text is currently empty. I'll add a Log.e that includes currentWidgetId so the failure can be found later. The offline flow itself does not change. A test should check that a positive delay shows "+N" and a negative delay shows its sign, both in widget_delay. It should also check that the rt text shows exactly as given.